The sign-in screen builds the hints for the phone number, username and password fields with Kotlin's deprecated `toLowerCase()`. The build emits deprecation warnings for these calls, and the conversion depends on the device's default locale, so hints can come out wrong on some locales. The hints should use the current locale-independent lowercasing and look the same as they do now.

In SignInFragment, the translated hint strings for phoneNumber, username and password are fetched through AppCache.getInstance().getTranslationOrDefault(...), lowercased with toLowerCase(), and then passed to capitalize(). toLowerCase() is deprecated in current Kotlin and uses the default locale. On a Turkish device, for example, an uppercase "I" in a translated hint string would turn into a dotless i. I am switching all three calls to lowercase(), which uses the invariant locale. That is the direct replacement and gives the same result for ordinary English text.

I am keeping capitalize() for now, even though it is also deprecated. Replacing it needs the replaceFirstChar idiom, and that is a separate cleanup I would rather apply consistently across the codebase. The labels set through g_2.i(...) and the other text are left as they are. Elsewhere in the project, menuAdapter in NewMenuFragment gets an explicit JVM getter name as part of the same upkeep. A check should confirm that each hint still shows as, for example, "Enter phone number", and that it is identical under a Turkish default locale.